The fragment that shows history stickers has fallen out of step with the APIs it depends on, and it no longer compiles. The binding check, the adapter's click hook, the helper that saves the selected sticker and the view holder fields it reaches into have all been renamed or reshaped elsewhere. The fragment should build again and behave as it does now: picking a sticker saves it and posts the selection event, and tearing down the view still releases animated covers and PAG views.

This fragment attaches a freshly built adapter and layout manager to historyList, but only when the view exists and no adapter is set yet. It registers a click callback that calls saveHistorySticker, which saves the sticker on an IO coroutine tied to the view lifecycle and then posts a StickerSelectEvent. On teardown, when webp covers are enabled and rootView is non-null, it walks the adapter's holder map. For Fresco holders it stops any running animatable and clears the image URI. For PAG holders it nulls the path. The code calls names that the shared classes no longer expose: isBindingReady, setOnStickerSelectListener, saveStickerHistory, a nullable holderMap() function, and the holder fields imageController, imageView and pagView.

I want a pure rename pass, not a rewrite, so that behaviour stays identical. The binding guard becomes hasBinding(). The listener becomes setOnItemClickListener. Persistence goes through saveStickerGalleryData. On the holders I use draweeController, stickerImage and pagImage. holderMap is now a property that I treat as non-null, so I drop the safe call but keep the let block to keep the edit small. I should still check that holderMap really is non-nullable, because otherwise the dropped ?. hides a crash. I also need to confirm that saveStickerGalleryData writes to the same history store that this screen reads. If it writes to a general gallery table, history would quietly stop updating.

The call order stays the same: save, then post the event, and stop the animation before clearing the URI. Any other callers of the old names elsewhere probably need the same updates. A test should check that tapping an item persists it and posts StickerSelectEvent with that data. It should also check that destroying the view clears both Fresco and PAG holders without throwing.